Several screens and services send and receive in-app broadcasts through the project's own `broadcast.LocalBroadcastHelper` wrapper, not the standard AndroidX local broadcast manager. We want every sender and receiver on the standard one, so the in-process notifications keep working and the custom wrapper is no longer needed.

Right now DownloadManageFragment keeps a `LocalBroadcastHelper` field. In onCreate it gets one via `LocalBroadcastHelper.getInstance(getActivity())` and registers a `FileUpdateReceiver` for "dwg_file_update_notify". Other places use the same helper, for example DwgOpenUploadActivity sending that action in onDestroy, BVPNDispatcher, the feedback screens, PatrolRecordFragment and AllDwgFileFragment. The senders and receivers only talk to each other if they all use the same mechanism. Moving just some of them over would probably break delivery quietly. So I am moving every class to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together.

In this fragment the change is small: swap the import, the field type and the getInstance call. The `getInstance`, `registerReceiver` and `sendBroadcast` call shapes look the same on both types. I still need to check where the fragment unregisters the receiver, and confirm the AndroidX localbroadcastmanager dependency is declared in the module build. A test should check that a "dwg_file_update_notify" broadcast sent after an upload reaches `FileUpdateReceiver` in this fragment.